The savings wheel misbehaves when it is spun again. After a spin finishes, the next spin begins as if the ring were at zero, so the ring visibly snaps back before it rotates. Tapping the centre or dragging while the wheel is already spinning also starts overlapping spins. Each spin should continue smoothly from where the ring came to rest, and a new spin should not be possible until the current one ends or is force-stopped.

When the rotation finishes, the end-of-animation handler calls controller.onWheelRotationFinished(), clears rotateDirection, resets lastAnimatedDegree to 0, and makes wheelCore clickable. The ring's resting angle comes only from fill-after, not from setRotation. The next animation starts from lastAnimatedDegree, so starting it from 0 throws away the angle the ring is actually showing, and the ring jumps. I want to keep that angle instead of clearing it. I also reduce it with lastAnimatedDegree %= 360, because it probably builds up over several full spins and only its position within one turn matters.

For the overlapping spins, I make wheelCore non-clickable as soon as the tap handler starts a clockwise spin, and in the drag path right after it sets rotateDirection. The finish handler already turns clicking back on. forceStopRotation only clears the animation, though, so it has to re-enable clicking too, or the wheel stays locked. A test should spin twice and check that the second animation starts from the first spin's resting angle modulo 360. It should also check that taps during a spin are ignored and that taps work again after a force-stop.